When editing an existing automation, the name row should be labelled as an automation's name rather than a scene's. Nothing in the create/edit test checks this, so a wrong label could slip back in unnoticed. The edit test should guard the automation-specific label.

In SceneCreateEditTest, the edit flow opens an EditAutomationFragment and waits until the presenter has loaded one trigger or condition and one action. After that it goes straight to tapping the time point's row. Nothing between those two steps looks at the name row's label. The fragment is shared with plain scenes, so the label it shows depends on the kind being edited. A regression that shows the scene wording for an automation would pass the test.

I'll add an assertion right after the load wait, because the header should be settled by then. It compares the text of the first child of editSceneNameBtn against the scene_edit_auto_title_tv_name string from the scene module's R. That assumes the button is a ViewGroup whose child 0 is a TextView. That layout detail probably deserves a look. I'm using the string resource instead of a literal so the check holds in any locale. Only the test file changes.